Converting negative temperatures rounds the wrong way. For example, 0 °F comes out as -17 °C instead of -18. Wind directions just above west, between 270 and 290 degrees, get no west-northwest label. Reading the version from the app's config properties also leaves the asset stream open. All three should be fixed so that displayed temperatures and wind labels are correct and resources are released.

In toFahrenheit and toCelsius, rounding is done by casting the float to int, checking whether the remainder is at least 0.5, and adding one if it is. The int cast truncates toward zero, so for a negative value like -17.78 the cast gives -17. The remainder is then negative, and the method returns -17 instead of -18. Using Math.floor as the base instead of the cast makes the remainder always fall in [0, 1). Rounding then works the same for positive and negative results, with halves still rounding upward. Math.round would also do this, but keeping the existing structure keeps the change small and easy to check. Positive results do not change, because floor and truncation agree for non-negative values.

In the wind-direction chain, the WNW branch starts at greater than 290, while the WSW branch ends at 270. Values in (270, 290] therefore match none of the branches shown. The WNW lower bound should be 270 so the ranges meet. The version lookup passes the stream from getAssets().open straight to props.load and never closes it. I'll keep a reference and close it in a finally block. InputStream has to be imported in this file, which still needs a look. Tests should check that toCelsius(0) gives -18, that exact values like -40 map to -40 both ways, and that 280 degrees gives the wnw_wind string.